The view contract for the profile-field update screen is called UpdateCommonHelper, even though UpdateCommonFragment implements it and the presenter uses it as its IView. The name misleads readers. It should be renamed UpdateCommonView everywhere it is used, with no change in behaviour.

UpdateCommonHelper extends IView. UpdateCommonFragment implements it, and UpdateCommonPresenter takes it as the view type parameter of BasePresenter. "Helper" hides this role, so I am renaming the interface to UpdateCommonView. I am keeping the package and members, so this is a pure rename. Keeping the old name as a deprecated subtype would only leave two names for one concept. MeInformationDataModule stores the delegate, takes it in its constructor and returns it from getMeInformationDataDelegate, so all three need the new type. Its doc comment still says a null delegate is accepted and stored as given.

Every other reference has to move at the same time or the build breaks. That covers MeInformationDataModuleFactory's Factory type, get, create and provideMeInformationDataDelegate; UpdateCommonPresenter's type parameter and constructor; UpdatePresenterFactory's helperProvider field, constructor and create; the provider field in DaggerUpdateCommonComponent; and the fragment's implements clause. The factory's null check and its message do not change. Field and parameter names such as meInformationDataDelegate, helper and updateCommonHelperProvider can stay for now. A test should confirm that the module returns the delegate it was given, and that the factory throws NullPointerException with the same message when the delegate is null.